The account test suite carries two checks that do not fit what it is meant to describe, the jobs a user does on the account screens. One unit-tests the mainland mobile number helper directly. The other asserts that registration rejects an SMS code sent to a different mobile or for a different event, which is a rule the server enforces rather than the app. I want both taken out so the suite stays focused on user-facing account journeys and does not tie itself to helper internals or server-side rules.

Today the account suite has registerRefusesCodeForOtherMobileOrEvent. It types another mobile into the register screen and expects a "验证码错误" toast. It then asks the API for a RESETPWD code for that other mobile, pulls it from the test server and types it in, expecting the same toast. Finally it checks that nothing was started. It also has chinaPhoneRule, which calls Tools.isChinaPhoneLegal on a set of valid and invalid strings. The first test mostly exercises the fake server's code matching, not anything the register screen decides. The second is a plain helper unit test sitting among screen-level journeys. Neither describes a job a user performs.

I am deleting both tests rather than rewriting them as journeys. The register journey is already covered by the test just above, which registers, follows to MainActivity and checks that logsIn succeeds. The SMS countdown test further down stays. Once chinaPhoneRule is gone, Tools is no longer used in this file, so its import goes too. The other imports stay as they are. I should check whether the assertFalse and assertNull static imports still have users here and leave them alone if they do. Whether mobile validation needs coverage somewhere else is worth a look, but I won't assert it in this file.

The wider effort probably moves test attention to behaviour users actually see. An example is the messages and mine tabs reloading when shown again, which belongs in the message suite. The remaining account tests should still compile and pass unchanged, with no new helper introduced here. The registerScreen helper stays because the countdown and register tests still use it.